On the store list screens, tapping the first tag in the filter panel sometimes does nothing instead of filtering. The first tag should apply its filter like any other, and tapping the currently chosen tag again should clear the filter and reload the full list.

Right now selectedTagIndex starts at 0, and the tag click handler treats a tap on the position equal to selectedTagIndex as "tap the chosen tag again". That branch resets filterId to "0", empties the adapter's selection, and sets the index back to 0. So at start, and after every clear, the first tag at position 0 counts as already selected. Tapping it just clears a filter that was never set, and its own key is never sent.

The fix is to use -1 as the "nothing selected" value, both as the initial value and when clearing. No real position can be -1, so the first tap on position 0 goes to the else branch and uses filters.get(0).getKey(). A second tap on position 0 then matches and clears. I could add a separate boolean for "has selection", but the index already carries that meaning, and a sentinel that cannot be a position is the smallest fix. Other uses of selectedTagIndex in this class probably need a check, to be sure none of them index into filters with it. A test should open a list, tap tag 0, and expect the backend to receive filter "1" and a smaller list. Tapping tag 0 again should send filter "0" and restore the full list.